In ProtocolUtils, buildRoomTypeOnlyJson and buildUidStringJson take their user ID argument under the parameter name isfromroomtask. The name suggests a flag, not a user ID, which misleads anyone calling or reading these builders. The parameters should be named for what they hold.

Both builders take an int called isfromroomtask. In buildRoomTypeOnlyJson that value goes into the inner data object as "userId", next to "roomId" and "fromType". In buildUidStringJson it is turned into a string and stored as "uid". The name reads like a boolean "came from a room task" flag, which it is not. It was probably copied from another builder where a flag of that name made sense. I am renaming the parameters to userId and uid, the same names as the JSON keys they fill.

This is only a rename. The parameter type stays int, the key names stay the same, the requeststamp handling stays the same, and so does the JSONException catch. Java callers pass arguments by position, so no call site needs to change and the request payloads come out exactly as before. Nothing new needs testing, but an existing test that checks the "userId" and "uid" values in the built JSON would confirm the output has not changed.